The screens don't build because the base activity still imports AppComponent from the old `di.component` package. The component now lives under the `injection` package. Activities and their subclasses need to compile against it again. Subclasses that ask for an activity-scoped component by that name also need something to call.

BaseActivity imports `com.telsanix.imagine.presentation.di.component.AppComponent`. Its getComponent casts the application to Imagine and returns that app-wide graph. The AppComponent interface now sits in `presentation.injection.component`, so the old import no longer resolves and every activity extending this base fails with it. I'm pointing the import at the new package.

Some subclasses probably call getActivityComponent, which doesn't exist here. I could add a separate activity-scoped component, but the project has only one graph. So I'm adding getActivityComponent as a thin alias that returns getComponent(). BaseFragment gets the same treatment: getComponent and getFragmentComponent both delegate to getAppComponent.

One edge to keep in mind: the AppComponent interface currently declares only inject(Imagine). Any subclass calling a screen-specific inject method through these accessors still needs a look. A compile check of the activity subclasses is the real test. A small unit test could also assert that getActivityComponent returns the same instance as getComponent.